Several screens carry code that hides what it does or does nothing. The photo save path wraps the address lookup in a Runnable and calls it in place, which looks like background work but is not. The UTM letter is kept as bare character codes such as 67 and 78, and values are boxed or cast for no reason. Other activities compute values and never use them. I want these spots to say plainly what they do, with the app behaving exactly as it does now, so readers stop misreading threading and letter logic.

In MainActivity there are two places, the photo-save click handler and a later save path, that build an anonymous Runnable just to set addressString = getAddress() and then call run() on it directly. No executor and no thread are involved, so the lookup already runs on the calling thread, and the existing comment has to explain that. The wrapper only invites someone to think it is asynchronous, or to hand it to an executor later, which would race the save task on mAppExecutor.diskIO() that reads addressString. Assigning directly keeps the ordering exactly as it is, and I'll trim the comment to say the lookup runs on this thread before the save task is queued.

The UTM conversion holds the latitude band in an int named utmLetter with values from 67 to 88, casts it to char only when building the string, and tests the southern hemisphere with utmLetter < 78. Those numbers are the ASCII codes for C through X, with I and O skipped (72 then 74, 78 then 80). Making utmLetter a char and writing 'C', 'D' and so on shows the skipped letters on sight. The check becomes utmLetter < 'N', which is the same comparison because 'N' is 78, so bands C through M still get the 10000000 northing offset. String.valueOf on a char gives the same one-letter string as the old cast, so the returned text does not change.

Smaller noise goes too. In the free-space check, getBlockSizeLong and getAvailableBlocksLong already return long, so the (long) casts add nothing and the product and the division into MB stay the same. In the WGS84 transform, easting and northing are declared as boxed Double although pDest.x and pDest.y are primitives, so plain double avoids boxing. They are probably formatted with the DecimalFormat nearby, which takes a double, but that still needs a look.

The same kind of cleanup belongs in the other activities. In the resize helpers in KeyActivity and SettingsActivity, (float) width / (float) height can drop the second cast because the division is already float once one side is float. maxHeight * ratioBitmap is float arithmetic already, so truncation to int is unchanged. createPaletteSync can return the palette directly, and the swatch code can pass getRgb() straight to putInt instead of going through locals, some of which are dead. WelcomeActivity computes screen height and width from DisplayMetrics and never uses them, so that block and its import go. NotepadActivity reassigns prefs from getSharedPreferences("com.com.survey.notes") just before reading textFilePath. Before I drop that line I need to check that prefs is already assigned to the same preferences earlier in onCreate, because otherwise the getString call would hit a null reference.

Other approaches are possible. I could keep the Runnable and actually run it on an executor, but that changes behaviour and brings in exactly the race the comment warns about. For the letters I could use a lookup string indexed by band, but that would rewrite the band logic when all I want is to make the existing branches readable. Keeping every comparison and boundary as it is keeps the risk close to zero.

A test should pin the UTM output: the band letter at latitudes on each side of a boundary such as -32 and 0, the offset applied just below zero and not at zero, and the exact "zone letter easting northing" string. It should also confirm that saving a photo still stores the resolved address, and that the notepad still opens its saved file.